The download worker thread reports progress, success and failure to its handler as bare integers (1, 2 and 3). The download service that receives these messages already has its own named codes for them, so the two sides only agree by coincidence, and it is hard to tell which outcome a call signals. If someone renumbers the service's codes, the worker silently sends the wrong status, for example showing a failure as "download complete". The worker should report every outcome using the service's own status codes, so the two cannot drift apart. Visible behaviour should stay the same.

Today DownloadFileThread reports its state through sendStatus, sendStatusThrottled and a progress message built with handler.obtainMessage. Each of these is given a literal integer. It uses 1 for "下载完成，请点击安装！" in the completion paths. It uses 2 for the failures: checksum mismatch, download failed, insufficient storage in two places, and the file write error. It uses 3 for progress and for the "暂停下载！" pauses, both when the network is unavailable and when an exception is caught. The handler on the receiving side probably switches on these values using the codes that DownloadServices defines as DOWNLOAD_OK, DOWNLOAD_FAILD and DOWNLOAD_UPDATE. So the link between sender and receiver is implicit.

The problem is this duplication of meaning. Nothing ties the literal 3 in the worker to DOWNLOAD_UPDATE in the service. Reading the worker, you cannot tell at a glance that 2 means failure. I want every status the worker emits to come from the service's constants, so one definition governs both ends.

I could also give DownloadFileThread its own private constants, or move the codes into a separate shared holder. Local constants would just repeat the duplication under nicer names. A new holder is more restructuring than this needs. Importing DownloadServices and using its existing constants is the smallest change that removes the drift. The cost is that the worker now depends on the service class for these values, which seems acceptable because they already work together. I'll keep the odd spelling DOWNLOAD_FAILD as it is, since it is the existing name and renaming it would touch the service and its other users.

This only keeps behaviour identical if DOWNLOAD_OK, DOWNLOAD_FAILD and DOWNLOAD_UPDATE really equal 1, 2 and 3. I still need to check that in DownloadServices before trusting it. If they differ, the receiver was already receiving the wrong codes, and this change would alter what users see. I have to map each call site carefully by meaning. Both "暂停下载！" calls go through the throttled sender and map to the update code, not the failure code, even though they come from error paths. The write-error path maps to failure even though it then sleeps and may continue. Every call site has to be converted, including the progress message in the update routine, or a stray literal would keep the old coupling.

A test should drive the worker with a mock or looper-backed handler and check the message codes it receives. A completed download, including the case where the file already exists, should produce DOWNLOAD_OK. A checksum mismatch and insufficient free space should produce DOWNLOAD_FAILD. Progress ticks and a network-down pause should produce DOWNLOAD_UPDATE. The bundle text should stay unchanged throughout.